The camera screen's permission effect, and the other small coroutine effects like it, reach the coroutine runtime through short names such as `d_2`, `i_2`, `p_2`, `w_2.a` and `j0_2.G`. These names say nothing about what they are, so anyone reading or changing these effects has to chase each one down to learn it is a continuation, a suspend-lambda base, a two-argument function, the unit value or a result check. I want these effects to use the standard Kotlin coroutine and function types directly, with behaviour left exactly as it is today.

`CameraPermissionEffect` is a two-argument suspend lambda. `create` builds a fresh instance that carries `permissionResult`, `permissions` and `resultState` and ignores the incoming value. `invoke` casts its arguments to `e0_2` and the continuation type, then runs `invokeSuspend` with the unit value. `invokeSuspend` first rethrows a failed result through `j0_2.G`. It returns at once when `permissionResult` is null. Otherwise it works out `requested`, calls `permissions.launchPermissionRequest()` when that is true, and returns the unit value. None of this is wrong. The trouble is that every runtime type shows up under a name that tells the reader nothing, so the file only makes sense once you already know what each alias stands for.

The fix is to use the real names: `Continuation`, `SuspendLambda`, `Function2`, `DebugMetadata`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. `w_2.a` is probably the unit singleton and `j0_2.G` the result-failure check, because that is how they are used. The `DebugMetadata` values stay exactly as they are, and so do the class name, constructor order, field names and the raw double casts in `create`. I could tidy those casts or turn this into a typed lambda. I am not doing that, because this is a naming change and any change to the shape could alter dispatch. I also leave `wt.e0_2` and `z1.i1_2` alone. They are outside the coroutine and function runtime, and what they stand for is still unclear, so renaming them belongs in a separate pass.

The same renaming goes through the sibling effects: `DismissNavigationResultEffect`, `SharePromoCodeStartupEffect`, `SplashRefreshTokenContinuation` and probably others. Doing them together keeps the codebase from holding two spellings of one type. I still need to check for leftover imports of the old aliases. If an alias turns out to be something other than the standard type, the build should fail and show it. I also need to confirm that anything comparing the return value against the unit singleton still matches `Unit.INSTANCE`.

For edge cases, a null `permissionResult` must still return early without launching a request. A failed result passed to `invokeSuspend` must still throw before any state is touched. `invoke` must keep its casts, so wrong argument types fail the same way they do now. A test should cover three cases with a fake `PermissionRequester`. With a null result, nothing is launched and `Unit.INSTANCE` comes back. With a result that leads to a request, exactly one launch happens. With a failure result, `invokeSuspend` throws. Beyond that, the whole thing compiling with no old alias imports left is the main check.